DefaultFieldsPanelTest registers the TicketPanelParser and WinningNumbersLotteryParser lottery parsers in the config filesystem on its own, the way the module's layer does. It also removes them afterwards. Several new winning-numbers tests (importer, draw selectors, the jobs dialogs) need the same setup. Copying that block into each one invites drift and ordering bugs between test classes. The registration should be done once, the same way everywhere, and every test class should use it.

Today DefaultFieldsPanelTest's @BeforeClass creates the LotteryManager.PARSERS_FOLDER under the config root. If that folder has no children, it writes one "parserN" instance file per parser, sets its instanceCreate and position attributes, and keeps the created FileObjects in a static list. @AfterClass deletes those files and clears the list. The "unless another test did" check matters. When several test classes share a JVM, the parsers get registered only once, and only the class that registered them deletes them. The new ImporterTest, DrawSelectorsTest and WinningNumbersJobsTest all need this same setup before they open lotteries such as _usa/NY_numbers.

I'll move the logic into the shared test helper WnTestLottery, which these tests already use to open lotteries. It gets registerParsers and unregisterParsers methods, and each test class calls them from its class setup and teardown. This test then sheds its FileObject, FileUtil, TicketPanelParser and WinningNumbersLotteryParser imports. I prefer this to a common base class because the tests already depend on WnTestLottery. It also keeps the JUnit lifecycle annotations visible in each class. The helper has to keep the same guard, registering only into an empty folder and deleting only what it created. Otherwise one class's teardown could pull the parsers out from under another. The existing assertions in this test should pass unchanged, and the new test classes exercise the helper directly.